The cruise-control test in GpsModesTest is flaky. It waits a fixed 300 ms after toggling cruise control on and off, then reads the drone's control values. On a slow machine those values may not have changed yet. The test should wait for the actual state instead, so it passes reliably.

Right now the test clicks the open_cruise_control_tv view and sleeps with AppHost.settle(300). It then snapshots thro, roll, pitch and yaw from AppHost.drone.getControl(). After clicking again it sleeps another 300 ms and expects all four values to be zero. The stick values probably arrive asynchronously, so a fixed delay is a guess. If the control info hasn't updated in time, the snapshot or the final check is wrong. I'll replace each sleep with DroneLinkTest.await on a condition, with a 5000 ms ceiling. This is the same approach the Gallery and HelpSettings tests are moving to.

After enabling, the condition is that getThro() is greater than 0. After disabling, the condition is that getThro() equals 0. Keying on throttle alone is enough to know the update landed. The assertions still pin the full picture: thro > 0, roll > 0, pitch == 0 and yaw == 0 while cruise is on, and every axis zero once it's off. The control object c is fetched once and read inside the lambdas, so this probably relies on it reflecting live state.